The invoice details screen, like several other activities, calls the API client and action bar through single-letter methods (b, p, m, l). Nobody can tell from these calls what happens. They should say what they do, so the code can be read and maintained.

In InvoiceDetailsActivity the invoice request builds the service with getClient().b(ApiInterface.class). It then passes CallbackDispatcher2(this, 16) to invoiceDetails(...).p. In initialiseToolbar, two calls, m(true) and l(true), turn on the up arrow. The comments already explain the intent: the response goes to dispatcher 16, and the up arrow is handled as home. The names say none of this. Judging by the comments and how they are used, these are probably Retrofit's create and enqueue plus the ActionBar's setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That still needs checking against the library versions the project builds with.

The fix is to call the library methods by their real names and keep the arguments exactly as they are. I will not add a wrapper helper: the same pattern repeats in BusinessLocationAndContactActivity, OrderDetailsActivity, DomainPendingData, ProductCategoryList, NewBookDomainActivity and other classes, and those need the same rename. Behaviour should not change. A check should confirm that the project compiles, that the invoice screen still loads its details through dispatcher 16, and that the up arrow still appears and navigates back.